The video downloader no longer lines up with the shared API: it still calls the old download method, which is being renamed, and it types the fetched body as an unclear `ab` instead of okhttp's ResponseBody. Video downloads should keep compiling and working against the renamed API.

Today VideoDownloader builds the API with an anonymous listener whose failure path calls listener.onError(reason). It then calls download(url) and flatMaps each body into an Observable.fromCallable, where the actual file work probably happens. The element type is written as okhttp3.ab, an unclear name where the real okhttp body type, ResponseBody, belongs. The API's download method is being renamed to fetchUrl, and UpdateManager is moving to fetchUrl in the same way. So this caller has to follow the rename or it stops compiling.

I could keep a download alias on the API, but two names for one call would drift apart. A single rename that every caller follows is cleaner. I also switch the Func1 type parameters and the call(final … body) signature to ResponseBody, so the body is typed the way the rest of the project already handles it. The Callable body itself stays as it is.

Other callers of the old method still need a look. A test should check that a successful fetch still writes the video, and that a failed fetch still reaches the listener's onError.